When saving an edited image fails, the app behaves as if it succeeded. If the bitmap cannot be encoded or the file cannot be written, the error is only printed. The media scanner is still asked to index the file, and the save flow carries on. Users can end up with a broken or empty file in their gallery and no hint that anything went wrong. A failed save should leave no file behind, tell the user "Image not saved", and keep the sheet open so they can try again.

In the save branch of `SaveImageClickListener`, I open a `FileOutputStream` and call `upSizeBitmap.compress` with JPEG at 100, 95 or 80, or PNG, depending on `quality`. Then I flush and close. The boolean that `compress` returns is ignored. Any exception is caught and printed, and execution falls through to `MediaScannerConnection.scanFile` and the rest of the success path. So both a thrown error and a quiet `false` from `compress` end up registering whatever partial file exists.

I want one failure path for both cases. I'll keep the result of `compress` in a `written` flag and throw an `IOException` after closing when it is false, so the existing catch handles it. To reach the stream from the catch, `fos` has to be declared outside the try as a nullable. In the catch I close it if it is open, delete the file, show a short "Image not saved" toast and return before the scanner call, which leaves the sheet open. One side effect: a `quality` value outside 0 to 3 never sets `written`, so it now counts as a failure rather than producing an empty file. That seems right. The share and export listeners and `saveBitmapForExport` in `ImageEditor` need the same treatment, so the message is the same everywhere.

A test should make `compress` return false and check three things: no file remains, the toast appears, and `scanFile` is never called. It should do the same for an exception thrown while opening the stream, where `fos` is still null.